The playback module's replies for the video duration and the current position hold each value in a throwaway local before putting it into the JSON result. Other classes do the same. I want this tidied so the code reads directly, with no change to what scripts receive.

When the video view is null, the duration and current-position handlers reply with status false. Otherwise they read the value from mVideoView into a local typed long, set status true, and then put that local under "duration" or "currentPosition". The local is used only once, so I pass the getter result straight to ret.put. The null check and the exception handling stay as they are. I could have kept the locals and only renamed them. Inlining is simpler and matches the same tidy-up in the view's logo loader and in the test helper, where a copied alias of mReplies goes away.

One edge case matters. With the local gone, which JSONObject.put overload runs depends on the getter's declared return type, not on long. getDuration and getCurrentPosition probably already return long, but I still need to check. Even if either returns int, the number in the reply is the same. A test should pin the reply contents: status true with the same numeric duration and currentPosition values while a video view exists, and status false when it does not.